In ChangeDevicePasswordActivity, the `sendPasswordData` parameter is named `hasMap`. The name looks like a typo of "hashMap" and makes the progress calculation harder to read. Give it a clear name. Behaviour and the public signature's types stay the same, and callers pass the argument by position.

`sendPasswordData` takes a `HashMap<String, String>` called `hasMap` and a `isDefaultPassword` flag. It calls `sendPasswordUDPData` on the map, and on `CommandResult.Success` it works out progress as ((size + 2) − remainingSize) / (size + 2) × 100. The comment above that expression explains the totals of 5 and 3. The name `hasMap` reads like a boolean ("has map") or a misspelling, which muddies that arithmetic. I'll rename it to `map`. That is short and matches how it is used as the receiver of `sendPasswordUDPData`. It covers the receiver call and both `size` references in the progress expression.

This is purely a rename. The types, the order, and the arithmetic stay the same. The only risk is a caller using a named argument `hasMap =`. Call sites still need a look, though no other file changes, so they probably pass it by position. No new test is needed. Existing progress expectations of 60 and 66 should still hold.